GitRelease, like several other classes around it, validates its constructor arguments and compares fields in equals through an unclear helper, k_2, with terse methods e and a. A reader cannot tell what those calls do without digging into another class. The null checks and equality comparisons should read as what they are, using the standard Kotlin intrinsics, so the value holder is easy to understand and maintain.

Right now the GitRelease constructor calls k_2.e on version, downloadUrl and description, each with its field name, before assigning the three final fields. equals calls k_2.a to compare each field against the other instance. The constructor doc comment names k_2.e as well. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality. The same helper shows up in FocusedChannelSelector, ComposableContentLambda, EpgSourceCompanion and ChannelPanelKt, so the fix should land in all of them together. I still need to look at the other files that reference K3.k_2.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the semantics the same and spells out intent, which renaming the helper would not do. The field-name strings stay as they are, so exception messages for null arguments keep naming the same parameter. The K3.k_2 import goes away, an Intrinsics import comes in, and the doc comment gets updated. Tests should check two things. First, each null argument throws, and the message names its field. Second, equals is true for matching fields, false when any one field differs, and handles equal strings that are different instances.